Quick entry fills a separate form instead of the real entry form. When a user types or speaks a phrase like "Spent 2.5k on groceries, cash yesterday", the parsed amount, category, payment method, date and note end up in a stand-alone quick-entry model that the actual add/edit screen never reads. The phrase needs to fill the same form that the user then saves. Unknown fields should keep their current values, and the raw phrase should still be kept when no amount can be read.

Today kind 1 of LedgerSuspendLambda casts its first argument to ExpenseEntryModel. It reads categories through its store and merges the parse into an ExpenseFormState held in model.form, using a compare-and-set loop and the masked static copy. That model has its own state cell, separate from TransactionPresenter's state of TransactionDraft, so whatever quick entry fills never reaches the screen that saves. I could mirror results from one into the other, but that keeps two copies of the form that can drift apart. It is cleaner to have the presenter own the parser and unparsedInput and point this lambda at it. That means casting to TransactionPresenter and observing categories through model.repository. I keep the same CAS merge on model.state, casting to TransactionDraft. The note now falls back to previous.description instead of previous.merchant. After that, ExpenseEntryModel and ExpenseFormState can go.

The TransactionDraft.copy call keeps the same positional kind, amountText and category pattern. I still need to check that the draft's argument order and default mask match the values the loop passes, since the draft has more fields than the old state. Kind always comes from the parse, so typing "coffee" after "salary 1.5 lakh" switches the entry back to expense. At the same time "coffee" stays in unparsedInput, and a later recognised amount clears it. The test should build a real presenter and check the first six draft fields after each phrase. It should confirm that nulls keep prior values and that description starts empty.